LoadPreviousFragment no longer compiles. Its frame layout binding names no view id, and its presenter hooks are declared protected, which does not match what the base fragment now seems to expect. It needs to build and bind its container again so the previous-months screen loads.

Right now `frameLayout` carries a bare `@BindView`. ButterKnife needs a view id there, so it cannot bind anything. The fragment's container is `R.id.main_container`, so that is the id to give it. The other problem is `attachView` and `createPresenter`, which are overridden as `protected final`. The sibling fragments (PastFragment, UnclaimedFragment, WinningVideoFragment and others) are all moving these same overrides to `public`. That probably means `MvpFragment` now declares them public, and Java rejects an override that narrows visibility. I'll check the base class to confirm.

I'm keeping `final` and the method bodies as they are. `attachView` still casts to `LastSixMonthPresenter`, calls super, then calls `loadPreviousMonths()`. Only the modifier changes, so behaviour should stay the same. A test should confirm the fragment builds and that `frameLayout` is bound to the main container. It should also confirm that attaching the presenter still starts loading the previous months.